On the group edit screen, tapping 取消 (cancel) does nothing, so the user is stuck there. It should close the screen without saving anything. Users need a plain way to back out of an edit they no longer want.

GroupEditActivity routes its clicks through a `when (v.id)` block. That block handles `ll_avatar_container`, which opens the cover picker, and `tv_submit`, which runs the trimmed-name checks before saving. `tv_cancel` has no branch, so a tap on it falls through and nothing happens. The fix is a `R.id.tv_cancel -> finish()` branch. I don't want to route cancel through the submit path or add a confirmation dialog: cancel should not touch the view model or validation at all. I still need to check that `tv_cancel` is actually registered with the same click listener as the other views. If it isn't, the new branch never fires.

The test belongs in GroupHomeScreenTest, which already builds activities with Robolectric. It should start GroupEditActivity with a GroupBean under "bean", find `tv_cancel`, and check that its label is "取消". Then it clicks the view and asserts `isFinishing` is true. That covers both the label and the behaviour. I'm not trying to check here that nothing gets saved.